The shared utility classes are getting renamed members, and the broadcast room screen still calls the old names. It reaches the application object as mApplication, calls checkPermission with livePermissions and kefuPermissions, and calls allGranted on grant results. Once the utilities drop those names, this screen stops compiling. The room companion also has two static queries, isHideMode and isShowing, that return the same flag under two names, which is confusing. The screen should build against the renamed utility API and behave exactly as it does now. One query should remain for the message-view state, with documentation that covers both its meanings.

BroadCastRoomActivity uses the shared helpers in a few places. initDownBinder gets RemoteBinderPool through BaseApplication.mApplication. onRequestPermissionsResult sends request codes 2 and 5 through PermissionUtils.checkPermission, passing livePermissions and kefuPermissions with a PermissionCheckCallBack. For codes 1000, 1001 and 1003 it tests the raw grantResults with PermissionUtils.allGranted. The utility layer is being renamed across the project. The other activities I'm touching move to isAllGranted, getActivities, isSoftInputShown and similar names. So this file has to follow, or it won't build.

The work is mechanical. mApplication becomes application, checkPermission becomes checkPermissions, and the arrays become LIVE_PERMISSIONS and KEFU_PERMISSIONS. All three allGranted calls become isAllGranted. I also fix the comment above code 1000 so it names checkPermissions. Otherwise it points readers at a method that no longer exists. I keep the callbacks for codes 2 and 5 as they are. The live action still waits for ISSUE_HAS_LIVE_BROADCAST_PERMISSION. Customer service still opens on a plain denial but not on a permanent one. Code 1000 still calls EnvironmentUtils.Network.refresh on success, 1001 still shows the toast on failure, and 1003 still notifies ISSUE_AUDIO_MIC_PERMISSION_SUCCESS. I'm not adding compatibility aliases in the utilities. That would keep two names alive, which is the same kind of duplication I'm removing in the companion.

In the companion, isHideMode and isShowing both return removeView, so they are just two names for one state. I keep isHideMode and merge isShowing's documentation into it. The comment then says the message view is open, the other views are hidden, and runway messages wait in their queue meanwhile. Before removing isShowing, I still need to find every caller. The runway message queue probably checks it, and each caller has to switch to isHideMode. Because both are @JvmStatic, Java callers use them directly, so a missed one shows up as a compile error rather than a silent change.

A real test of this is limited, since the change is only renaming. What matters most is that everything compiles. Beyond that, a test should check that isHideMode follows removeView. It should also check that each request code still takes the same branch. An all-granted array should pass isAllGranted for 1000, 1001 and 1003, and any denied entry should fail it, which gives the 1001 toast. I'll also confirm that the renamed PermissionUtils members have the same contents and meaning as the old ones.